The connection counter in `post` drifts over time. A context opened past the pool limit, after `busy` declines the request, is never counted, yet destroying it after a connection error still decrements the counter. A context counted as new whose pooled connection fails to open is never uncounted. The pool then opens more or fewer connections than configured. The counter should match the real number of counted connections on every path. The rollback condition around `RESP_FATAL` also needs a short explanation.

In `post`, a context is either taken from `ctxList` or created. When `newObj` is set, a new counted connection is made, and probably `currConnections` was already incremented under the `ctxList` lock when that was decided. When `newObj` is false at that point, the pool appears to be at its limit. The code asks `busy(req,resp)`. If that returns false, it goes on to create a context that, as the comment says, "does not count". There are two places where the counter goes wrong. If `getPooledConnection` throws `SQLException` for a counted new object, the exception is rethrown without giving the slot back, so it leaks. In the cleanup, when `errorSet.remove(ctx)` is true, the context is destroyed and `currConnections--` runs unconditionally and outside any lock. That lowers the count even for an uncounted overflow context, and it races with the increments done under `ctxList`.

I want a local `overflow` flag, set right after `busy` returns false. The destroy path should decrement only when `!overflow`, and do it inside `synchronized(ctxList)`. The `SQLException` handler should decrement only when `newObj`, also under the lock. I prefer this to counting overflow contexts, because they are meant to sit outside the limit. I also want a comment saying `execute` returns `RESP_FATAL` on success, which is why that value is not rolled back. A test should create a new connection that fails and an overflow context that hits a connection error, then check that `currConnections` returns to its earlier value in both cases.